The customer support screen classes (Home, Faq, Inquiry, Guide, InquiryHistory) pass bare numeric location codes, 12001 through 12005, into their base constructor. Nothing says what these numbers mean, and nothing ties them to the rest of the customer support logging definitions. They should be named in one place so they are readable and cannot drift apart.

Today each nested subclass of CustomerSupport calls the private constructor with a literal integer, 12001 through 12005. That value is probably the screen's location code for logging, since onOpened calls sendOpenedLog. The base class already points global at CustomerSupportGlobal.INSTANCE, so that object is the natural home for these codes. I'll give each code a named constant there (LOCATION_HOME, LOCATION_FAQ and so on) rather than in a companion of CustomerSupport. That way anything else reading or comparing locations can share the definitions without touching this class.

The values must stay exactly as they are, because any change alters the logged data. So the new constants should keep Home 12001, Faq 12002, Inquiry 12003, Guide 12004 and InquiryHistory 12005. I still need to check whether other code compares against these literals directly and should switch to the constants too. A small test should create each subclass and assert its location equals the expected number, so a later edit cannot quietly change it.